When loading a user's medical history fails because of a network problem, the screen gives no feedback. The failure is only logged, and any loading indicator stays as it is. Users should see a network error message and the screen should return to a normal state. The handler also shouldn't touch the screen after the activity is gone.

Right now the subscriber in MedicalPresenter's request only logs the throwable in onError under the "addMedicalHistory" tag. The user on MedicalHistoryActivity gets nothing: no message, and whatever floating or loading UI was showing is left alone. onNext also uses mView without checking it. Since mView is probably cleared when the presenter detaches, a late response after the activity closes would crash.

In onError I'll show a toast using the existing network_error_content string, read through mView.getString. That needs the login module's R import. Then I'll call mView.showOrHideFloat so the view updates its floating state the way it probably does in the success path. Both calls go behind an mView null check, and onNext returns early when mView is null. A test should check that a failed request triggers the toast and showOrHideFloat exactly once, and that a response or error arriving after detach does nothing to the view.